A few local names in AbstractSdk are misleading or misspelled, and they make the SDK setup code harder to read and review. The A/B test version is held in a field called avTestVersion. The package name used to build the path to the debug log flag file is held in a variable called thisProcessName, though it holds the package name, not a process name. Both getSSIDs overrides spell their map parameter "indentifiers". Please tidy these names so they say what they hold. Behavior must not change: same config getters, same AppLog calls, same flag-file path.

AbstractSdk reads its settings in the constructor from TTGameConfig. One of them is getAv_test_version(), whose value goes into a private field named avTestVersion and is later passed to AppLog.setAbVersion. The "av" looks like a slip for "ab", since the value ends up as an A/B version. In the logging setup, when BuildConfigValue.inst().DEBUG() is false, the code takes context.getPackageName() and stores it in thisProcessName. It then builds a path under external storage's Android/data/<package>/cache/ and looks for a debug.flag file there to turn logging on. The variable name suggests a process name, which is wrong. Both getSSIDs overrides, the Context one with an empty body and the one that forwards to AppLog.putIdentifiers, name their map parameter "indentifiers".

The plan is a rename only. The field becomes abTestVersion, to match setAbVersion. The local becomes packageName, which is what getPackageName returns. The parameters become identifiers. I am leaving the getter name getAv_test_version alone, because it belongs to TTGameConfig. Renaming it would reach beyond this class and possibly into serialized config keys, which this cleanup shouldn't touch. The field is private and the other two are locals or parameters, so nothing outside the class can refer to them.

There are no edge cases in behavior. The constructor's try block, the order of the AppLog setters, and the flag-file path text all stay the same. Renaming an overriding method's parameter does not affect the interface contract, since Java does not bind parameter names across overrides. A test, if one is wanted, would check that AppLog receives the configured A/B version and that putIdentifiers gets the same map it was passed. Mostly the existing build just has to compile.